Several tests choose an item from the main menu by copying the same steps: get to the menu, focus the item, press 5. The copies have already drifted apart. Tests need one shared way to open a main-menu item, so the new menu tests and the existing flow tests reach the menu identically.

Today `continueGame` and `newGameShowsTheIntroAndFiveStartsPlay` open their items differently. `continueGame` waits for state 1, checks that `continueItem` is enabled, then sets `game.menu.currentMenu` to `mainMenu` by hand, focuses the item and presses 53. The new-game test calls `Harness.toMenu()` first and then focuses and presses 53. The upcoming `MenuTest` needs the same steps for `optionsItem`, so a third copy would appear. I'd rather have one Harness helper that gets the game, calls `toMenu()`, focuses the item on `mainMenu`, presses 53 and returns the screen.

`toMenu()` ends by waiting for state 1 and setting `currentMenu` to `mainMenu`, which covers what `continueGame` did by hand. I still need to check what `toMenu()` does before that wait, in case it presses keys in some state. In `continueGame` I keep the `waitForState(1)` and the `continueItem.enabled` assertion before the call, so the check still runs on the menu as it was reached. The existing flow tests passing unchanged is the test that the behaviour is the same.